ContentAdapter still casts the model document's top element to MElementBase before handing it to MergedXML.getXMLSAXEvents. The cast is now redundant, and the cleanup wants it gone so this code no longer depends on the melement class for no reason.

Right now ContentAdapter builds a DOM through a builder that keeps CDATA sections. Inside a try block it calls MergedXML.getXMLSAXEvents on mDoc.getTopElement(), cast to MElementBase, along with the guid and false. The cast's only job is to satisfy the method's parameter type. The event parsers (replace, delete, text) are being stripped of their now-pointless ImmutableModelNode casts on findNodes(...).getNextNode() in the same sweep, which suggests the model APIs now return the narrower types directly. So I drop the cast and the MElementBase import, since nothing else in the file uses it.

I still need to check two things: that getTopElement's declared return type is accepted by getXMLSAXEvents, and that there is no overload choice the cast was steering. If the first fails, compilation will catch it. Runtime behaviour should be unchanged, because the same object reaches the same call. An existing test that serializes a document through ContentAdapter and checks the SAX output, CDATA included, should still pass.